The shared classes have been reorganised into new packages. StartupActivity now lives under startup, SlideInAnimation under anim, and LoadingDialog under ui. The academy research screen still imports them from their old locations, so it no longer builds. Point it at the new packages. While in this file, give its research list a proper element type.

AcademyResearchActivity imports StartupActivity from base, SlideInAnimation from support.animation and LoadingDialog from support.dialog. Those classes have moved. Other screens are being switched to startup.StartupActivity, anim.SlideInAnimation and ui.LoadingDialog, so the old imports probably fail to resolve. The fix is just to retarget the three imports. I won't keep aliases or wrapper classes in the old packages. The other activities are being switched to the new locations, and keeping two homes for each class would only invite drift. Other files that still use any of the old package paths need a look, because those names differ from screen to screen.

The field researchList is a raw List. I'm typing it as List<ResearchItem>, matching the upgradeList fields in the equipment screens. I still need to check that whatever fills the list adds only ResearchItem objects, and that AcademyResearchAdapter and any casts still compile with the element type. A build of the whole module is the main check. A quick run of the screen should confirm that the list still loads and the countdown ticker still updates.